The screenshots this tabs test saves are named only "1-bbs", "2-baike", "3-news" and "4-mine". Other UI tests probably also write numbered shots into the same output folder, so these names can collide with theirs or be hard to trace back. Each image should be named so it is clearly tied to the tabs test.

Right now MainTabsTest calls shot(main, ...) with bare ordinal names such as "1-bbs" and "4-mine" after opening main and after each tab click (baike, news, mine). If the shot helper, probably in TabsTestBase, writes to a shared directory keyed only by that name, then another test that also uses numbered names like "1-..." could overwrite these images, and someone looking at the output cannot tell which test made which file. I think the other test classes are getting the same treatment, so each one needs its own prefix.

The simplest fix is to put a "tabs-" prefix on each name in this test, giving "tabs-1-bbs" through "tabs-4-mine". I could instead have shot() add the class name itself, but that changes the helper's contract for every caller. I still need to check what the helper does before choosing. An explicit prefix at each call site keeps the names short and easy to read. The assertions and the tab clicks stay as they are. Once the rename is in, I'll look at the output folder and confirm the prefixed files show up and nothing with the old bare names is left.